When the album gather screen opens and the user's albums are already cached in memory, the first scroll to the bottom reports "load finished" and never fetches the albums the cache lacks. Paging should continue from where the cached albums end, so every album can be reached.

Right now KInit sets request_num to 0. When the shared MYUSERPICBAG list already holds albums, it goes straight to InitAdapter and skips InitData. No request runs, so m_nAllPageNum stays 0 and request_num stays 0. The scroll-to-bottom logic probably compares the two and concludes there is nothing more to load. That is why the cached shortcut leaves the list truncated. I want to keep the cache reuse, because it saves a network round trip, but seed the paging state from it. I set m_nAllPageNum to the cached list size and request_num to m_nAllPageNum / 20 - 1. That seeding only holds if the page size is 20, which still needs checking.

The next scroll steps request_num before requesting, so it asks for the page the cached albums end in, and nothing already loaded gets skipped. Integer division matters here. With fewer than 20 cached albums, request_num becomes -1, and the step brings it to page 0. A partial last page gets refetched, so the adapter probably needs to tolerate duplicates, and I should check that. ChoosePicBagActivity has the same shortcut and needs the same seeding. A test should pre-fill the cached list with, say, 25 albums, open the screen, scroll to the bottom, and assert that a request goes out for the right page instead of "load finished". It should also cover a cache smaller than one page.